The session store can write sessions, but nothing can read them back for a given time range. A ranged data provider needs the stored sessions that overlap an interval, oldest first, optionally limited to certain activity types. Without this, sessions cannot feed summaries. Also, saved sessions currently put their id under an empty column name.

SessionStore2 already builds futures that run SQL against session tables through database.flush() and the executor. An example is the chain that deletes from session_queries. What it lacks is a read path over session_entries. I add a method that takes an Interval2 and a collection of activity types. A session overlaps the range when end_time_ms is after the range start and start_time_ms is before the range end. Both are strict comparisons, so a session that only touches a boundary is excluded. When the type collection is non-empty, I append an IN clause with one placeholder per type and bind each type's getNumber(). An empty collection means all types, so no clause is added. That avoids producing a malformed "IN ()". Results are ordered by start_time_ms ascending, and the metadata column is turned back into sessions by CursorMapper(2). I assume that parses sessions, but it still needs a check. The query builder's method names, such as deleteEntry and deleteById, are unclear, but they are what appends SQL and binds values.

Elsewhere, RangedDataProvider has to switch from a synchronous transform to transformAsync with a loader that calls this method. toContentValues must write the id under "id" instead of "". Tests should pin down the boundary exclusion, the type filtering against the unfiltered case, the ordering, and a round trip of the stored metadata.